Nothing checks that an animation object with no movement path plays all of its configured cycles before it finishes and, when set to become invisible at the end, hides itself. If it ended early, for example right after starting or after one cycle, nobody would notice. This behaviour should be pinned by a test.

The existing tests in this class cover an animation that moves along a path and shifts its `leftMargin`. A path-less animation has to rely on frame timing and the `ciclos` count alone to decide when it ends. That end condition is probably where it could go wrong, by firing as soon as there is no path or after the first pass through the frames. I only want to fix the expected behaviour here, so the work is a new test. Nothing outside the test class needs to change.

The test project has one screen holding an `objanimacao` with two identical frames, `tempoframe` 0.25, `ciclos` 10, `interrompe` 1, `invisivel` 1 and `tempos_3` 0, and no path parameter. Ten cycles of two 0.25 s frames make 5 s. After advancing the main looper by 1 s, the animation must still be `View.VISIBLE`, which catches an early end. After two `espera()` calls it must be `View.INVISIBLE`. That second check assumes `espera()` advances the clock far enough to pass 5 s, which I still need to confirm in the helper.